When the connection to the server drops during a session, the dialog that appears shows a generic default text and a generic button label. It should say plainly that the client cannot connect, and its button should read "exit", so players understand what happened and what the button does.

When Game.session is not null, the disconnect handler in ServerConnection builds a dialog. Its text starts as Strings.defaultDialogText, and a server message longer than 10 characters replaces that and is used up. The button is a MenuCommand labelled Strings.dialogButtonLabel with command id 46, handled by Game.commandListener, which is now the login screen and probably returns to the title. Those two strings are vague placeholders. The dialog only appears when the connection is lost, and the button leaves the session, so both should name the situation directly. I'll use Strings.cannotConnect as the default text and Strings.exit as the label.

I'm leaving the server-message override as it is. A message over 10 characters still wins and is still consumed. Command id 46 and the listener also stay the same, so behaviour doesn't change. I still need to check that cannotConnect and exit exist in Strings, and whether the old placeholder strings are used anywhere else. A test should drop a live session with no server message and check that the dialog shows the cannot-connect text with an exit button firing 46. A second test should check that a message longer than 10 characters still takes over.